Several Kotlin files import classes under short aliases such as a_2, b_2 and c_2. The rate-app panel uses one of these for its transition. These names hide which types the code uses and make it harder to read and review. The imports should use the real class names, and behaviour should stay the same.

RateAppExpandableView imports androidx.transition.AutoTransition under the alias a_2. In the expand and collapse branches it calls a_2().apply { setDuration(180L) } when isAnimated is true. Anyone reading those branches has to scroll to the imports to find out that this is an AutoTransition. Why the alias exists is unclear. I want to drop it, import AutoTransition by its own name, and call AutoTransition() in both places. Everything else stays as it is: the 180L duration, the isAnimated guard, and the setVisible/setGone calls on inputFeedback and btnSubmit.

I only need to change the import and its uses. I must replace every use of a_2 in this file, or it won't compile. The map classes use the same pattern for GoogleMap, OnMapReadyCallback and Marker, so I'm cleaning those up together, and I'll probably have to search other files for the same aliases. The compiler is the main check that nothing was missed. No behaviour changes, so existing expand/collapse tests only need to keep passing.